Some small spots in the HTTP upload helper are noisier than they need to be. There is a redundant cast when reading the form parameters, and the response text goes through a throwaway variable before it is returned. They should be cleaned up so the code reads plainly. Behaviour must not change.

In HttpUpload, the loop over params already uses a typed Iterator<Map.Entry<String, String>>, so iter.next() returns the right type and the explicit cast to Map.Entry<String, String> adds nothing. The compiler may also flag it as redundant. At the end of the response read, temp serves as the line buffer for br.readLine() and is then reused to hold response_data.toString() just before it is returned. That reuse makes temp mean two different things. Returning response_data.toString() directly drops the second meaning and leaves temp as only the loop variable.

This is a purely cosmetic cleanup, in line with the renames elsewhere in this batch, such as sb in SourceManagerImpl and deviceId in SystemImpl. I leave the encoding remark about getBytes, the exception handling and the request logic alone. The cast is unchecked-free here because the iterator is already generic, and the returned string is the same as before. So any existing upload test should pass unchanged, and no new test is needed beyond confirming that it still compiles.